In the view model, the two methods that skip ad loading under the HEAVEN standard hold the result of getAppStats() in a local variable misleadingly named "appStatus", although it is an AppStats object. The name should match the type and getter so the code reads clearly and is easier to search, with no change in behaviour.

Both loadNativeSongAds and preloadInterstitialAd fetch the stats through SharedPrefHelper.getInstance(getApplication()).getAppStats(), keep them in a local called appStatus, and compare getStandard() with Standard.HEAVEN.getValue(). If it matches, the song ad method posts an empty ArrayList to nativeAdsSongLiveData and returns. The interstitial method sets interstitialAdMutableLiveData to null and returns. The name "appStatus" suggests a status value rather than the AppStats snapshot it holds, and it does not match the getter.

I will rename the local to appStats in both methods and update the null check and the getStandard() call that use it. I will not touch the logic or the comments. Because the variable is local, nothing outside these two methods depends on its name, and I expect no other files to need changes. A test is not really needed for a rename. If the existing tests cover the HEAVEN branch, they should still pass unchanged, which confirms the behaviour stays the same.